The promo-codes screen in the marketing tab cannot be built or used. Its view model is typed against the UI model where the screen state should be, and it relies on helpers that do not resolve: a dispatcher factory and an analytics-parameter builder with an unclear name.

The screen should load the partner's promo codes when it opens. It should show a spinner only while there is nothing to show yet, and show an error with a retry when a load fails, keeping any list already shown. Copy and click analytics should send plain key/value maps, and the screen should keep delivering its events through `handleEvent`.

Right now `PromoCodesViewModel` extends `BaseViewModel` with the UI state, the event type and the side effect as its three type arguments. It passes `null`, `IndexedProvider(7)`, `MarketingPromoCodesUiStateMapper` and a `dispatchersOf(...)` result to the constructor. The provider now yields a `MarketingPromoCodesState`, and the mapper turns that state into `MarketingPromoCodesUiState`. So the base class needs the raw state first, then the UI state, then the side effect. The event type does not belong in that slot at all. That mismatch is why the class does not line up with the pieces around it.

Once the event type leaves the base class's generics, `handleEvent` has nothing to override. I make it a plain public function. The compose screen already calls `viewModel.handleEvent(...)` for retry, copy and click, so it keeps working. The constructor parameter types `ResourceProvider`, `ErrorHandledRequestUseCase`, `CollectorWrapper` and `PromoCodeSubsystem` have no matching declarations. Instead of renaming every parameter, I import the real types under those names: `ResourceProvider3`, `FetchListUseCase`, `AppDispatchers` and `ListPresenter`. I also drop `dispatchersOf` and build `unnamed.AppDispatchers(Dispatchers.Main.immediate, Dispatchers.IO)` directly. That is the same expression the DI module and `MarketingModule` already use, so there is one way to make dispatchers. The analytics calls used `wr4.d(...)`, whose meaning is unclear. The arguments are already `"key" to value` pairs, so `mapOf` is the honest replacement, and the event names and keys stay exactly as they are.

The loading logic lives in small private factories at file level rather than in more members of the class. `launchCatching` is an extension on `CoroutineScope` taking an error callback and a block. It forwards to an overload with an explicit context, using `EmptyCoroutineContext`, so the scope's dispatcher applies. The error handler prints the stack trace and sets `loading = false`, `refreshing = false` and `error = true`. It does not touch `promoList`, so a list already on screen survives a failed refresh. It takes an id, but it clears both flags whatever the id is, because clearing a flag that was never set does no harm. The first-load block sets `loading` only when `promoList` is empty, clears `error`, fetches through `promoCodeRepository()`, then stores the list with all three flags cleared. The retry block differs in one way: it sets `loading = true` outright, because the user asked to retry and should see progress. Both blocks end in the same final state.

There are edge cases to keep in mind. A failure right after the first load leaves `promoList` empty with `error` true. The screen's `when` checks `loading` first, then `error`, then emptiness, so the retry button wins over the empty-list text. A success with an empty list leaves every flag false, and the empty text shows. The unused `Any?` and id parameters on the blocks are there only to fit how the call sites pass them. I still need to check that whatever launches these passes matching ids and that the three-argument `launchCatching` exists with that parameter order.

Other parts need to agree with this. The DI module must construct the view model with the same argument order. `MarketingModule` must provide `ListPresenter` and `FetchListUseCase` under the aliased types. The state file must define `MarketingPromoCodesState` with these exact field names, and `promoCodeRepository()` must be reachable from file-level functions.

The Robolectric job test should pin down the following against the stub server. The partner's codes appear after opening the screen. A copy produces a `CopyPromoCodeData` side effect with the bare code. A click opens the code's sheet. A code created elsewhere joins the list. A failed load should set the error flag and keep the previously shown items.